The Contract index helpers are named confusingly. The plain index builder and the explicitly named one don't read as a pair, and call sites can't tell them apart at a glance. The schema upgrade classes need clearer, consistent helper names, with every index statement they build left unchanged.

Today the upgrade classes build their index statements through Contract. Most go through `createIndex(table, columns...)`, which probably derives the index name itself. HairCareProductUpgrade instead uses `createNamedIndex(name, table, column)` because later code refers to that index by name. I want `createIndex` to mean the variant that takes an explicit name, and the derived-name builder to carry a name that says it returns a command string. That means renaming the Contract methods and updating every caller together. Otherwise an old `createIndex(table, col)` call could quietly bind to the new name-first signature and treat the table as the index name.

In this class, the SkinCare3Product and SkinCare3ProductRelation index statements switch to the derived-name builder. The same goes for SkinCareProduct, ConditionalInfo and GenericTag, and HairCareProduct moves to the new `createIndex`. A test should check that the generated SQL strings are unchanged, especially the explicit name `index_hair_care_product_guid`.